The options query page has a picker whose second type lists deals (the 191 answer), but nothing checks that an option deal actually appears there, or that it is still the view shown after the page is paused and resumed. Once the market reaches a placed option order's price, choosing deals should list that deal with its order number, side, product, contract, and the figures the broker reports. Coming back to the page should keep the deals rows rather than a stale or different list. The bookkeeping that clears pending amend and cancel records after the bulk order actions also looks crossed and needs to be put right.

The end-to-end order entry test already drives the options flow a long way. It opens the classic options entry, places an order that reaches the broker (230), lists it on the options query (190), reduces it (232), and deletes a second one, a sell (231). It stops there. The deals type of the query picker is never exercised, so nothing pins how a 191 answer is turned into rows, or what the page shows after a pause and resume while deals are selected.

I want to continue the same scenario rather than start a new one, because the state I need already exists at that point. The first option order is still open after it was reduced, and its contract is known. Before the decrease step I capture the first leg from FutureOrders.orderRecords, since those records may be replaced by later queries. From that leg I build the broker's product key: "TXO" plus the strike divided by 1000, plus C or P from optionType. Setting the fake market there to 125000 should make the remaining two lots deal, and I assert option.dealt is 2 before I touch the UI.

To reach the deals I tap btn_select and pick the dialog's second item, index 1. Then I wait for queryType to be 4 and the adapter to hold exactly one row. I inflate that row through the adapter and read its text views with a small text helper. It should show touchView_deal followed by "2" in item2, the order number zero-padded to five digits in item3, the first letter of buyin in item5, "TXO" in item5_1, the leg's expiry code and month name joined by a dash in item6, and then "3" and "125.5" in item10 and item11. I assert those last two exactly as the broker reports them. I don't read more into them here.

The resume part matters most to me. I run the same checks twice and call pause().resume() on the options page between the passes. The second pass proves that coming back re-queries or keeps the deals type, not the order list, and that the single row is rebuilt the same way. A page that falls back to order rows, or that lists the deal twice after resume, fails the count check or the field checks.

In FutureOrders the two bulk methods clear the wrong lists. The method that connects OptionHoldingQuery ends by clearing cancelRecords, while cancelAllOrders, which connects OptionInventoryQuery, ends by clearing amendRecords. Each should clear its own records. So cancelAllOrders should clear cancelRecords, and the other one, probably the amend-all path, should clear amendRecords. With them crossed, a bulk cancel leaves stale cancel entries behind and wipes amend entries that are still pending. That can skew the rows shown after a query answer comes back. I'm swapping the two clears rather than clearing both lists in each method, because clearing both would throw away pending work of the other kind. Whatever else drives the deal rows and the resume behaviour still needs a look as I work through the page.

Two edge cases need care in the test. The product key depends on optionType, so I derive the C or P suffix from the leg instead of hard-coding it. The waits go through waitFor, because the query answer arrives asynchronously and the row count can be zero briefly after resume.